The fragments that open screens through HomeActivity all call the same kind of helper by a different name, and their keyboard flag is set in two different ways. The goal is one consistent naming for these entry points and for the keyboard setting, so that callers are predictable and the screen a call opens is clear from its name. Behaviour should stay unchanged.

Right now BookDetailFragment turns on keyboard handling in initView with the setter call setKeyboardEnable(true). It opens the book reader with HomeActivity.startBookReader in two places: right away when ActivityHelper.isChapterDownloaded reports the chapter is present, and in showBookChapter once the chapter content arrives. Other fragments do the same kind of thing with openSign, openBook, toTask, toAllProject, startChallenge and start, and SignFragment writes keyboardEnable = true instead of calling the setter. Nothing is broken. The names just drift and say little about which screen opens.

The companion helpers move to one launcherX scheme, and the reader helper becomes launcherBookContent. In this file I only switch both reader calls to launcherBookContent with the same arguments (mActivity, bookId, selectChapterId), and I change the keyboard line to the property form isKeyboardEnable = true to match the base class naming. I could keep the old names as aliases, but leaving two names would bring the drift back. So every caller has to move, including the other fragments and any not yet updated, and the build will catch any I miss. A test should check that both the downloaded path and the showBookChapter path still open the reader for the selected chapter, and that showBookChapter still marks that chapter as purchased.